The pusher component still carries lint noise that hides its real logic. Some view lookups and option reads cast to a type they already return. The pusher, music-play and music-preload observers are each built into a throwaway local, copied into a field and then registered. The player component has similar leftovers: variables declared with a default and overwritten at once, and a one-use string local. I want these spots tidied so the code reads straight and the IDE warnings go away. Nothing a script caller sees should change: same callbacks, same payloads, same order.

In the pusher component, the layout setup and the floating-window setup both cast the result of `findViewById(R.id.container)` to `RelativeLayout`. The licence read casts `option.getJSONObject("licence")` to `JSONObject`, which is already the type that call returns. The casts do nothing and the IDE flags them. The view casts are only redundant if `findViewById` is the generic form. That depends on the compile SDK level, which probably is new enough, but I still need to check it in the build config before I drop them. I also need to confirm that `mContainer` and `mFloatingContainer` are declared as `RelativeLayout`, so inference gives the same type.

The three observer registrations all follow the same pattern. The code builds an anonymous `V2TXLivePusherObserver`, `TXMusicPlayObserver` or `TXMusicPreloadObserver` in a local. It copies that local into `mLivePusherListener`, `mMusicListener` or `mPreloadMusicListener` and passes the local to `setObserver`, `setMusicObserver(id, …)` or `setPreloadObserver`. The local serves no purpose. I will assign the anonymous class straight to the field and pass the field to the setter. The field is still written before the observer is handed to the SDK, so the order is the same. The one thing to verify is that each field's declared type matches the observer type, or the assignment will not compile. Assigning to the field inside the expression is safe. The observer bodies read the callback fields, such as `mMusicListenCallback`, and never the listener field itself, so nothing reads a half-set value.

I am deliberately not changing how the music callback works. One `mMusicListenCallback` serves observers for every id, and `mMusicListener` holds only the most recent observer. The existing comments describe that behaviour, and a readability cleanup should not change it. I also leave the first "status true" confirmation call after each registration as it is.

In the player component, `isFront`, `enable` and `isShow` are each declared as `false` and then overwritten, right away for `isFront` and `isShow` and after the `payloadType` block for `enable`, by a ternary that already falls back to `false`. I will fold each one into a single declaration. In the SEI handler, the local `d` only feeds one `put`, so I will inline `new String(data)`. That keeps the platform-default decoding and the existing comment about a null array throwing. The throw now happens inside the `put` argument instead of before the `JSONObject` is created. It still fires before anything reaches the callback, so the outcome is the same. The `Boolean` wrapper types stay as they are. Changing them to primitives would be a separate decision.

Nothing outside these files should need to change, because no signature, field or script-facing name changes. The risk is limited to compilation: generic `findViewById`, and the field types lining up with the anonymous observer types.

Tests should show that behaviour is unchanged. Setting the pusher listener should still produce the status-true confirmation first and later event payloads with an `eventType`. Registering music and preload listeners should still confirm and then forward progress and completion events. Opening the floating window should still move the local preview from the component container into the floating container without an `IllegalStateException`. On the player side, SEI messages should still arrive as `onReceiveSeiMessage` with the decoded `data`, and missing `isFront`, `enable` or `isShow` keys should still default to `false`.